Adding an event to or removing it from my schedule can fail even when the server accepts the request. If the event is not in the local cache, the success path throws and the caller sees an error instead of success. Separately, when saving fetched events, an exception during the database transaction leaves the Realm instance open. Schedule changes should succeed whenever the server call succeeds, and the Realm instance should always be closed.

In the add and remove schedule flows, after `addInSchedule` (and its removal counterpart) passes `handleError`, the flatMap calls `getEvent(eventId)` and then immediately calls `setMyEvent` and `update` on the result. The existing comment already says `getEvent` returns null when the event is not cached. In that case the call throws inside the pipeline, and a server-side success turns into an error for the subscriber. If nothing is cached, there is nothing local to mark, so I wrap the `setMyEvent`/`update` pair in a null check and still emit `Observable.just(true)`. I considered turning a missing cached event into an error, but the server operation has actually succeeded, so reporting failure would be wrong. I also rewrite the comment to describe the new behaviour instead of the crash.

In the save path, `realm.close()` runs only if `executeTransaction` returns normally. The lowercase-name loop calls `getName().toLowerCase()`, which the comment notes throws on a null name, and `insertOrUpdate` can fail as well. Either failure leaks the instance. I move the close into a finally block. I leave the null-name behaviour as it is, so the error still propagates, but the instance no longer leaks. Tests should check that both schedule calls emit true for an uncached event id, and that the Realm instance is closed when the transaction throws.